The two factories in DefaultErrorHandlerMap, wrapSupplier and wrapExecution, return a ResultSupplier type that the rest of the package has moved away from. Callers now hold plain Supplier values of Result. The return types should match that, so callers can pass these wrappers on without adapting them.

Today wrapSupplier and wrapExecution each return a lambda typed as ResultSupplier<Result<T,E>>. The lambda runs runOrHandle or executeOrHandle every time it is called. The surrounding code, including the fetcher and report collector that are to import DefaultErrorHandlerMap, is to use com.welrorel.protection.functional.Supplier everywhere. A ResultSupplier return type probably forces casts or adapters there, or no longer lines up with what those callers expect. The simplest fix is to declare both methods as returning Supplier<Result<T,E>>. The lambda bodies stay exactly as they are. That also keeps the documented contract of wrapSupplier: each call runs o again and nothing is cached.

I'd rather not keep ResultSupplier and add conversions at every call site, because that keeps two names for one idea. I still need to check that Supplier is imported in this file and that no remaining caller depends on ResultSupplier. A test should show that calling the returned Supplier twice runs the wrapped ThrowingSupplier twice. It should also show that an exception of class c ends up inside the Result and is not thrown out of the call.